Across the app, view visibility is set with bare numbers (0, 4, 8) instead of the named Android constants, so readers need comments to decode them. I want these calls to say visible, invisible or gone by name, with no behaviour change.

In SymptomChooseAdapter the row's select mark is shown with setVisibility(0) when the choice is selected and hidden with setVisibility(4) otherwise. A comment has to explain that 4 means INVISIBLE and that INVISIBLE is used instead of GONE so the title keeps its place. The literals match View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime. It makes the intent readable and removes the "(4)" note from the comment. The reason for INVISIBLE over GONE is still worth keeping.

The same cleanup covers other classes that pass 0, 4 or 8 to setVisibility or setRightButtonVisibility, and a toast that passes 0 for its duration. Files that lack an android.view.View import need one. This adapter probably has it already, but that needs a check. Since the values are identical, no new test is needed. Existing list rendering should still leave the mark's space reserved when a choice is unselected.